The question list screen has three timing problems that show when replies arrive late. The filter dialog can open with no tags if it is first opened before the filter options finish loading, and it stays empty after they load. A slow reply to an older list request can overwrite the result of a newer refresh or filter change. Adding or removing a question from the cart can flag the wrong row, or fail outright, if the list reloads while the request is in flight. Each reply should update the data it was meant for, whenever it arrives.

Today the condition dialog is created once, the first time the user picks the second menu entry, from whatever typeList, diffList, classList, sourceList and orderList hold at that moment. The getDataQuestion* chain then assigns brand-new list objects to those fields. A dialog built before the chain finishes keeps the old, empty lists, and the comment already admits that the new lists never reach it. getData fires a request and, on success, replaces questionList when page is 1, with nothing to tell an outdated reply from the current one. The cart add and remove callbacks call questionList.get(postion) with the index captured when the request was sent.

Each of these has the same cause: a callback trusts state that may have changed while the request was in flight. For the dialog, the lists are swapped out from under it. For the list, two getData calls can overlap, for example a refresh followed quickly by a filter change, and whichever reply lands last wins. For the cart, a reload in between shifts or shrinks questionList, so the index points at another question or past the end.

For the condition lists I keep the same list objects and refill them with clear and addAll, so every holder of a reference sees the new content. That alone is not enough, because the dialog builds its tags from the lists when it is first shown. So I also rebuild the dialog while it was built before orderList, the last step of the chain, had arrived, and I track that with a boolean set at build time from orderList.isEmpty(). I do not rebuild the dialog on every click, because an existing dialog should keep its state once it is complete. If a step of the chain gets a null result, it returns early and orderList stays empty. Then the dialog is rebuilt on every open until a later reload completes it, which is acceptable.

For getData I add a request counter, incremented at the start of each call and captured in a final local variable. onSuccess drops any reply whose captured id no longer matches the counter. Since only the latest reply is applied, the page check inside the callback lines up with the request that is actually current, provided callers reset page to 1 before calling getData, as the field's comment requires. I only guard onSuccess. Whether any failure or finish callback touches shared state, such as ending a refresh indicator, still needs a look.

For the cart, I match rows by id rather than position. I walk questionList and set the flag on every question whose getId() equals the question id the request was made for, which is probably the method's parameter. If the question is no longer in the list, nothing is flagged, which is correct. I should check the type returned by getId(). If it is a boxed Long, == compares references and needs equals instead.

Tests should cover three cases. Opening the filter dialog before the condition chain completes and again afterwards should show populated tags the second time. Two overlapping getData calls whose replies come back in reverse order should leave the list from the second call. A cart reply that arrives after the list has reloaded or reordered should flag the right question, and should not throw when its row has disappeared.